The contacts list row models (registered friend, recommended/registered user, unregistered contact, and the text and line dividers) extend the cement2 list library through unclear short type names: `d` for the model, `e_2` for the view holder and `h_2` for the holder creator. They also override layout and creator as properties. These rows need to build against the library's readable model, view-holder and creator types, using the override shape those types declare. The row layouts, view binding and diff identity rules must behave exactly as they do now, so the contacts screen keeps working.

Today `ContactsRegisterItemModel` extends `d<ItemHolder>`. It supplies `R.layout.item_recommend_list` through an overridden `layoutRes` property, and an anonymous `h_2<ItemHolder>` through an overridden `viewHolderCreator` property. Its `ItemHolder` extends `e_2(view)` and binds `ItemRecommendListBinding`. `isItemTheSame` and `isContentTheSame` take `d<*>`, match on the user id and the whole `UserInfoBean` respectively, and fall back to the superclass for other model types. These short names say nothing about what they are. The same pattern repeats in the friend, unregistered and divider row models in this package.

I am moving every one of these rows onto `CementModel`, `CementViewHolder` and `ViewHolderCreator` together, so the package stays consistent and no row is left on the old base. Those types probably declare the layout and creator hooks as Java-style getter methods, not Kotlin properties. So a `val` override will not compile against them, and I will override `getLayoutRes()` and `getViewHolderCreator()` as functions. I could keep the old imports and add type aliases instead, but that leaves the unclear names in place and keeps the property form, which may not match the real base class. The parameter type of `isItemTheSame` and `isContentTheSame` has to change to `CementModel<*>` as well, or they stop being overrides.

The row bodies stay as they are. `bindData` still sets the follow view's visibility from `FollowHelper.isShowFollow(user)`. The `is ContactsRegisterItemModel` checks and the id and bean comparisons are unchanged, so diffing keeps the same identity rules. Other code that builds these models or puts them into an adapter probably refers only to the row classes. It still needs a look to confirm that nothing else imports `d`, `e_2` or `h_2` directly.

A test should check three things. Each row returns its expected layout resource. Its creator returns an `ItemHolder` whose binding inflates. Two register models with the same user id count as the same item, and content matches only when the beans are equal. Compiling the whole package is the first check.